Toggling the checkbox for the main trace does not switch that trace on or off, and its colour button does not reflect it. Unticking should grey the button and disable right-click and wheel colour changes. Re-ticking should restore the trace's current preset or custom colour.

Right now ForegroundToggleListener flips PaintKIP.showGrid and recolours colorSelector. It picks the colour from palette via colorIndex, or from colorOverrides when the index is negative. That is the wrong state. GridMouseListener and GridWheelListener only act while PaintKIP.running is true. They keep this trace's colour in nfbType, index into colors, and recolour applyButton. ColorOkAction stores custom colours in colorButtons. colorIndex is only the chooser's scratch value, set to -1 on OK. So this toggle has to flip running and colour applyButton from nfbType. For a negative nfbType it should take the colour from colorButtons, and use gray when off. It should leave showGrid alone, since the grid trace has its own listener.

When nfbType is -1, the colorButtons lookup probably always finds an entry, because OK has just stored one. I still need to check what happens if applyButton was never put into the map. The flip ignores getStateChange, and the comment already notes it depends on one event per change. A test should tick and untick the box and check gray when off. With a preset chosen by the wheel, re-enabling should give colors[nfbType]. After OK on a custom colour, it should give the stored colour. It should also confirm that showGrid is unchanged.